Several local names in the checkout test, the home test and the drawer click handler say nothing about what they hold. Examples are `orders2`, `store2`, `flag`, and one `myAccountInfoIntent` reused for the wishlist, orders and address intents. Readers have to trace each one to learn its purpose. The names should describe what each value is, with no change in behaviour.

In the checkout test, after the user clicks viewOrder in the order-placed dialog, the next started activity is stored in `orders2`. The test then checks that it targets CustomerActivity and carries the "myorders" extra. The "2" suffix is unclear, because no other orders intent in that block needs telling apart. I am renaming it `toOrders` so it reads as "the intent that goes to My Orders". I am also renaming `store2` in the home test to `toPlayStore` so both tests follow the same pattern.

This is a rename only. Every use in the block has to change together: the class-name assertion and the hasExtra check. The assertions on checkout and Cart.cartObject finishing stay as they are. The same applies to the handler's `flag`, which becomes `isPageListShown`, and to the per-handler intent names. No new test is needed. The existing assertions must still pass unchanged, which shows that behaviour is intact.